Tapping to open a conversation with a peer sometimes does nothing at all, with no error and no feedback. Opening a conversation should always take the user to the messaging screen for that peer, whatever state the navigation graph is in when the request arrives.

Right now `navigateToConversation` checks `graph.findNode(AppDestination.MESSAGING.routePattern)` and calls `navigateToEntity` only when that returns a node. When the check fails, the call drops out with nothing logged, so the user's tap just vanishes. The guard is probably there because the messaging destination is registered late or only under certain conditions. If so, a request that comes in at the wrong moment is lost. Even when the node exists, the check is probably redundant. I want to remove the guard and always call `navigateToEntity` with the `messaging/$peerHash/${Uri.encode(peerName)}` route and the `destinationHash` argument, and reword the doc comment to match.

I don't want to swap the guard for a retry or a queue. `navigateToEntity` is the place to own routing decisions, and what it does when MESSAGING isn't reachable still needs a look. If the destination really can be missing, a navigation exception could now come up where before the call was silent, so I'll check that the messaging screen is always in the graph wherever this gets called. A test should confirm that calling `navigateToConversation` ends on the MESSAGING destination with the right `destinationHash`, and that a peer name with slashes or spaces survives encoding.